When two groups each hold one child, and the only edges are one between the two children and one between the two group nodes, the orthogonal layout does not keep each group's box around its own child alone. Each group box should contain its own child and leave out the other group and that group's child.

In GraphContext.hideGroups, a group node with edges of its own but no path to its children is tied to the outer end of an edge that leaves the group. This keeps the run's graph connected. That rule assumes some edge leaves the group for a node outside every group. Here every edge leaving one group ends inside the other: the child edge goes child to child, and the group edge goes group node to group node. So there is probably no outer end a tie can use, and the group node stays unjoined to its children. Its box then comes out wrong.

After the existing ties are made, I'll go over crossedGroups. From each group's first child I mark what is reachable with Connectivity.markReachable. If the group node has edges and is still unreached, I tie it to the helper node of one of its crossings. The border leaves that helper outside the box. The new tie goes into ties and through addEdge like the existing ones, and the hideGroups comment needs to describe this second case. The test builds exactly this two-group graph and asserts, for each group, that its box holds its own child and stays apart from the other group and the other child.